The browser cast screen's room opening has no test coverage. When a room opens, the screen should show a six-digit code in two groups of three and the sender URL, and the receiver should join the relay under that code. An endpoint that cannot be parsed should leave the screen in its "not configured" state with no receiver. All of this sits behind the consent, lease and entitlement checks, so a test cannot reach it. I want tests that pin this behaviour down directly.

Today the room is opened inline inside the state handling of `BrowserCastActivity`, in the branch guarded by `session == null && roomActive && checkEntitlement()`. That branch closes any ICE server and reads the endpoint URL through `PreferencesStore`. If `ParsedUrl.parse` returns null, it shows the not-configured code and status, with a distinct wss-required status when the URL starts with "ws://", and reveals the settings button. Otherwise it draws a code from 100000 to 999999, shows it as "123 456", shows `parsed.senderUrl`, and may open a LAN ICE helper. A test can only get there by satisfying consent, lease and entitlement first.

I'll move that body into its own `openRoom()` method so the test can call it the way the handler would, past those gates. Faking entitlement and lease instead would tie the test to the check logic, which it should not know about. In `setUp`, the test wires `roomCodeView`, `senderUrlView` and `settingsButton`, because the method writes to them. Opening a room may start the LAN ICE helper, so `tearDown` calls `closeIceServer()` before stopping the session and relay.

The test writes the signaling URL into the "ralsatro_settings" preferences, which is probably where `loadSettings().endpointUrl` reads from. First it opens with an https URL. It asserts the not-configured status and code and a null `receiver`. An https URL does not start with "ws://", so the wss-required text does not apply. Then it opens with the relay's wss endpoint and checks three things. The code must match the regex `[1-9][0-9]{2} [0-9]{3}`. The sender URL must equal the parsed `senderUrl`. Finally, it waits until the relay knows a receiver under the code with the space removed.